The NFC card recharge screen misbehaves in several ways. During the second tap it starts the load even when the tapped card is not the one being recharged. The amount field accepts 0 and negative multiples of ten, and a very long number makes the screen crash instead of showing a message. When a load step fails (server error, lost tag, or a card response that comes back empty), the card connection is left open. One verification failure shows the user nothing at all. Recharges should only run against the right card, reject bad amounts cleanly, and always release the card and tell the user what went wrong.

In state 1, `onNewIntent` calls `checkCard(intent, false)` and then calls `writeInit()` no matter what. `checkCard` compares `ReadCard.getprint(tagFromIntent)` against `print_no`. It only reads `card_no`, `left_money` and `phy_no` after that check. But nothing it does stops the caller from going on, so a different card tapped at step two still drives `writeInit`. The amount validation uses `^(0|\-?[1-9]\d*0{1})$`. That pattern accepts "0" and negative values like "-10". It also passes arbitrarily long digit strings to `Integer.parseInt`, which throws `NumberFormatException` and is not caught. The write chain `writeInit` → `writeApply` → `writeupload` opens an `IsoDep`. Its error callbacks and its `TagLostException` handlers show a dialog but never close it. The last verification block logs the generic exception and says nothing to the user.

For the card check, I don't want to change `checkCard`'s signature or its existing callers for states 0 and 3. So I'll record the outcome in a field, `cardMatched`. It is reset to false when `checkCard` starts and set to true only after the print number matched and the card fields were read. State 1 then gates `writeInit()` on it. I could instead have `checkCard` return a boolean. That would mean touching every call site, while the field keeps state 0 and 3 exactly as they are.

For the amount, `^[1-9]\d*0$` says what a recharge is: a positive multiple of ten with no leading zero and no sign. That alone still lets overlong input reach `parseInt`. So I'll wrap the parse, and on `NumberFormatException` show a toast saying the amount is over the card's 1000-yuan limit, then return. That message fits because any number too big for an int is far beyond that limit anyway. The existing "must be a multiple of 10" toast stays for input the pattern rejects.

For the connection, I'll add a small helper that closes an `IsoDep` and swallows any exception. Without it every call site would need its own try/catch around `close()`. I'll call it on every path that abandons the chain: `onHandleError` in `writeInit`, `writeApply` and the upload callback (which works on the `isodep` field), each `TagLostException` handler, the outer catch in `writeInit`, and both catches of the final verification block. `doAPDU` can also hand back null. In that case `writeApply` and `writeupload` shouldn't be called with a null response, so I'll branch on it and close instead. I'm assuming `doAPDU` reports its own failure to the user before returning null, and that still needs a look. The generic catch in the verification block should also show "校验失败，请重新贴卡" so the user isn't left waiting.

There are some edge cases. Closing an already-closed or lost tag may throw, which is why the helper ignores exceptions. On the normal path `i.close()` is still called as it is now, so a later `closeIsoDep` on the same object is harmless. `cardMatched` has to be reset at the top of `checkCard`, otherwise a match from an earlier tap would leak into the next one. I should check that an exception inside `checkCard`'s try also leaves it false. It does, because the assignment comes after all the reads.

Tests should cover several cases. A mismatched card in state 1 must not start `writeInit`. Inputs "0", "-10", "15" and a twenty-digit number must each produce the right toast without crashing, while "10" and "100" are accepted. A simulated server error, a tag loss, or a null APDU result at each write step should leave the `IsoDep` closed. A generic exception in verification should show the retry dialog.